SelectAppActivity does not build against the real Android libraries. It calls single-letter methods on AlertDialog.Builder and ViewPager that those classes do not publicly offer, and its dependency-injection call does not match what the app's injector exposes. The screen should compile and behave as written: show the conditions dialog, inject before use, and track page changes.

The conditions dialog currently attaches its inflated view with builder.l(view) and builds with builder.a(). The pager listener is registered through viewPager.c(...). What these short names mean is unclear, and they are not the documented public methods of those classes. Their intent is plain from context, though: set the dialog's content view, create the AlertDialog so the accept and reject handlers can dismiss it, and add an OnPageChangeListener. I will map them to setView, create and addOnPageChangeListener rather than wrapping or reflecting, because the standard calls express exactly that.

Injection is the other break. getComponent().inject(this) probably does not line up with the injector. Other activities are moving to explicit per-activity methods on getInjector(), such as injectHomeSlidesActivity, so I will call getInjector().injectSelectAppActivity(this) and keep it before ButterKnife.bind and presenter.setActivity, since presenter and sharedPreferences stay null until then. The injector interface needs that method declared, which I still need to check. A test should confirm the activity compiles, presenter is non-null after onCreate, the dialog closes from both buttons, and page changes reach the listener.